The string-resource lookup helper in the Android extensions is called `o`, which tells a reader nothing at call sites such as the selectable item view builder. Callers should use a descriptive name for fetching a string by resource id, so the code reads clearly.

Right now `addSelectableItemView` builds a `SelectableItemView` through Anko's `ankoView` with theme 0 and sets its `titleText` from `o(textRes)`, imported from `cz.alrenex.extensions.android`. The name `o` is unclear, and the header comment repeats it, so anyone reading has to look up the extension to learn that it resolves a string resource. The plan is to use the same helper under the name `string` in the extensions package. This builder changes its import and call to `string(textRes)`, and its doc comment changes with it.

Leaving a deprecated `o` alias in place would keep the unclear name alive, so I'd rather change every caller. Other files probably import `o` as well and need the same edit. Those need a project-wide search before the old name goes away, or the build breaks. Behaviour should not change. A test only needs to check that the view's title matches the resource string, and a successful compile largely covers that.